Video processing in the background service misbehaves in several ways. Videos rotated 180 degrees are wrongly treated as portrait. A video with no rotation tag crashes the check. After the service stops itself, its monitoring loop keeps running. A missing progress dialog throws instead of being skipped. One unreadable segment leaves the segment counter stuck, so later statistics read the wrong entry. Metadata retrievers and the progress-file scanner are not released when a read fails. The notification's pending intent is built with an activity flag. I want these fixed so that processing ends cleanly and orientation is reported correctly.

I'll start with the orientation check. On API 17 and later, the rotation code counts "90", "180" or "270" as rotated and sets flag to 1. A rotation of 180 is still landscape, only upside down, so calling it portrait picks the wrong ffmpeg arguments. The call is also rotation.equals(...), so when the retriever has no rotation tag the null throws. I'll compare only "90" and "270", and put the literal first so a null rotation just gives 0. The receiver and the merge service make the same decision and are being brought into line the same way, so all three agree.

Next is retriever and scanner cleanup. Several places call release() only after frame.getHeight() and getWidth(). When getFrameAtTime returns null or anything else throws, the retriever never gets released. I'll release it as soon as the frame and metadata have been pulled out and before touching the Bitmap. The early retriever whose only job is to answer checkaudio is never released at all, so I'll release it right after that read. In the progress parser, scanner.close() sits after the arr[1] access. The existing comment says that access throws when no out_time_ms line exists, so the close is skipped. I'll close the scanner right after the read loop, before any parsing that can fail.

In the stop paths of the monitoring loop, the code calls progressdialog.isShowing() before checking progressdialog for null. The comment admits this throws into the catch instead of skipping. I'll put the null check first. Each of those three branches also calls stopSelf() and then falls through, so the loop, probably running inside a thread's run, keeps polling a service that is already stopping. Returning right after stopSelf() ends it there.

Segment counting is the subtle one. The block reads DeletedOrSwipeList at listcounter and increments listcounter only at the end of the try. Any failure, such as a null duration in parseInt, a null frame or a missing file, leaves the counter where it was. Every later pass then reads that same bad entry again, and every statistic after it is misaligned. I'll move the counter update out of the try, after the catch, so it always runs. I'll set it to DeletedOrSwipeList.size() rather than incrementing, so it matches the number of entries already seen. A partially read segment contributes whatever it managed to add. The receiver's matching block is being changed to the same rule, so both stay consistent. I'll also move release() up next to getFrameAtTime there.

The pending intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, and in that argument its value is read as PendingIntent.FLAG_CANCEL_CURRENT, so I'll pass 0. The other services that build the same notification get the same fix.

A test should pin down several things on API 17 and later. A rotation of 180 gives 0, 90 and 270 give 1, and a missing rotation tag gives 0 without throwing. After a segment whose duration cannot be parsed, listcounter equals the list size, so the next segment is read from the next index. A null progressdialog in any of the stop branches does not throw, and the loop does no further work after stopSelf(). A progress file with no out_time_ms line still gets its scanner closed and leaves substring unchanged.